The main menu screen mishandles some resources. A database cursor opened while checking for data is never closed. The settings and saved-game files are written in world-readable mode, which newer Android versions reject. Pausing the menu while music is stopped calls pause on an idle player. The background music player is never freed when the activity goes away. The menu should clean up after itself and write files privately.

Right now the check that sets result to true when the cursor is non-null and has rows simply returns, so the cursor stays open until it is garbage collected. I'll close it right after that check, guarding for null, since the cursor is only used for its count. saveMusicSetting and clearSavedGame open their files with MODE_WORLD_READABLE. That mode is deprecated and refused on recent platforms, and nothing here needs another app to read these files, so MODE_PRIVATE is the right choice. Panel writes save3.dat, score.dat and hscore.dat with the raw value 1, which is the same world-readable mode, so it needs the same switch to Context.MODE_PRIVATE. Otherwise the two writers of save3.dat would disagree.

For the music, onPause calls bgMusic.pause() unconditionally. When the music setting is off or playback hasn't started, the player is not in a state where pause is valid. Checking isPlaying() first avoids that. There is also no onDestroy, so the MediaPlayer is never released. I'll add one that calls release() before super. Because onPause always runs before onDestroy, isPlaying() is never called on a released player. A test should check that pausing with music disabled causes no player error, that the files are created private, and that repeated menu visits don't leak cursors or players.